The EMV QR payment callback reaches into the fragment through screen-specific member names: emvQrPaymentFragmentBinding, eMVQRPaymentViewModel, and remarksViewModel.value with a direct write to promoObserveAmount. The fragments are moving to shared, generic names (binding, viewModel, a directly held remarksViewModel with a setter), and other screens' callbacks are being brought in line the same way. This callback should follow suit so it compiles against the updated fragment and behaves exactly as before: same error display, review screen, PIN request, verify/confirm flow and promo amount update.

Today the callback dispatches on an action index. Index 0 toggles the remarks error on includedMerchantPaymentForm.remarksDetailsView through emvQrPaymentFragmentBinding. Index 2 opens the transaction review using the payment account number from eMVQRPaymentViewModel. Index 4 calls either verifyProcessTransaction or confirmTransaction on the presenter, built from emvPaymentModel. The else branch writes promoObserveAmount straight onto remarksViewModel.value. None of these names are generic. With the fragment side being renamed to binding and viewModel, and remarksViewModel no longer wrapped in something with a .value, this file stops compiling until it follows.

The fix is a straight rename at every access site, with no change in behaviour. For the promo amount I call setPromoObserveAmount on remarksViewModel rather than assigning the property. The QR withdraw callback already uses that setter. It probably also does more than a bare field write, such as feeding an observer, so I should check that it does nothing beyond what the old assignment did.

Index 3 has a local includeCharge held at null, plus a comment saying the charge choice is left to requestForPinV2. I fold that into a direct requestForPinV2(null) call. The NOC callback makes the same call. The argument is still null, so behaviour is unchanged, though the comment should not claim more than I know about what that parameter means. The force-unwraps on transactionId and pin in index 4 stay as they are.

Any other callback still using the old fragment field names will need the same treatment. Tests should pin down each index: error enabled and cleared for non-empty and empty text, the review getting the view model's account number, the verify versus confirm choice following needsVerification, and the promo amount reaching remarksViewModel.